Posting an answer comment and loading the banner ad both do their network work on the UI thread today. The ad code even waits for the download to finish before going on. The screen freezes while either request runs. Both should run in the background so the comment list stays responsive.

The outcome should look the same to the user. A posted comment still clears the box, shows "发表评论成功" and reloads the list, and server errors still show their message. The ad image and link appear once the download arrives. A banner tap before any ad is known should do nothing.

Right now `publishComment` calls `CommonTool.postDataToUrl` directly and handles the reply inline. That reply can be "NETWORK_ERROR", "NETWORK_NOT_CONNECT", or JSON with `status` and `msg`. In `DefaultMenuManage`, `restoreAdImage` starts a `JsonDataDownloadTask` and then calls `get()`, which blocks the calling thread until the download ends. Because of that, starting the task gains nothing, and a slow ad host stalls the activity.

For the comment, I'll move the post into an `AsyncTask`. `doInBackground` does the network call and `onPostExecute` keeps the existing reply handling. The handler re-fetches the EditText and the comment button. It also restores `btnCommentOnClickListener`, probably because the click handler detaches it while a post is in flight. That check still needs a look.

For the ad, I'll make the download task an anonymous subclass. Its `onPostExecute` stores `adDataobject` and calls `restoreAdImage()` again, so the already-cached path does the rest. `restoreAdImage` then simply returns after starting the download. Failed or "NETWORK_ERROR" results are still not cached, so the next call retries. A JSON parse failure is now logged rather than thrown from the callback.

One edge case follows from this. Until the download lands, `adShowUrl` is null, and a tap would probably hand null to `Uri.parse`. So the banner's click handler needs an `adShowUrl != null` guard next to the network check.

I considered keeping `get()` but calling it from a worker thread. That would need its own thread plumbing just to get back to the UI, and `onPostExecute` already provides that. Re-entering `restoreAdImage` also avoids duplicating the image-matching logic.

The tests have to follow the new timing. After tapping send, the box should still hold "好评" until `settle()` runs the background work. Only then should the toast and the cleared box appear. A failed post ("用户或回答不存在") followed by a retry with a valid user should succeed, which pins that the button works again after an error.

The list test should also tap refresh and back, call `onDestroy`, and then settle. That makes sure late callbacks after teardown don't blow up.

For the banner, I'll block the serial executor with a latch-held task before building the activity. A tap during that window must start no activity. After releasing the latch and settling, the banner tag and link should appear. The final `restoreAdImage` check needs a `settle()` too, since the re-download is now asynchronous.